In the permission alert, the highlighted span is meant to cover the permission names shown in the message. When the list mixes alert levels, it can end on the wrong name or not match the text at all. The span should cover exactly the names displayed.

The loop walks `list` and appends only the permissions whose `ScanRecordManager.getPermissionLevel` equals `alertLevel`. It stops after three. `limit` counts how many names it appended. Later the code builds the span from `list.get(0)` to `list.get(limit - 1)`. That assumes the first `limit` entries of the list are the ones that matched. If a permission at another level sits between matching ones, `list.get(limit - 1)` need not be the last name appended. Then the end index lookup on `txt` lands on the wrong text or fails. The start is fine, because `alertLevel` came from `list.get(0)`.

I'll record the last permission actually appended while looping and use it as `per2`. Walking the list again to find the limit-th match would be the other fix, but it duplicates the filter. With one match, `per2` equals `per1`. The `limit > 0` guard means `per2` is never null. A test should use a list where non-matching levels come between matching ones, and check the span boundaries.